Two tests in ClusterClientBackendTest catch MalformedURLException, JClusterServiceException_Exception and JClusterEmptyFileException_Exception, print the stack trace and carry on. When the cluster service is broken, these tests still pass quietly. Any of those exceptions should make the test fail, so real problems show up.

Right now, both test methods end in the same three catch blocks. Each one only calls e.printStackTrace(). JUnit only marks a test as failed if an assertion fails or an exception escapes. Since these exceptions are caught and swallowed, a bad URL, a service error or an empty-file error gets logged and the test is still reported green. One test is the one that calls cluster.deleteAllJobsFromUser(id). The other is the block ending around its own try. The tests therefore say nothing useful about the backend.

I could remove the catches and declare the exceptions with throws on the test methods instead. The smaller change is to keep the structure and add fail(e.toString()) after each printStackTrace(). That keeps the stack trace in the output and puts the exception in the failure message. The class extends TestCase, so fail is already available. Other catch blocks in the file that follow the same pattern probably need the same look.